Call sites of the design-system spacer pass its size under different argument names (value, size, space, spacing, dp), and those no longer match the spacer's current signature. Every vertical spacer should use the same height argument so the screens compile again and stay consistent.

In this screen's SuccessScreen, VerticalSpacer is called with a named argument called value: once with AutonomousSelection.contentPaddingVertical, then 12.dp with the description, then 16.dp before DatesSection. DatesSection ends with another 16.dp spacer. The spacer now probably takes its size as height, so these named calls no longer resolve. I could switch them to positional arguments, which would also work. But other call sites across the project are being moved to height = … too, and a name states the axis better than a bare Dp. So I use height everywhere.

The amounts and the conditional stay exactly as they are. The 12.dp spacer still sits inside the description let block, so a missing description adds no gap. This is a compile-level rename. A preview or screenshot test should confirm that the spacing under the title, description and dates section does not change, both with and without a description.